The callback overrides for ApiCallback are named inconsistently across activities. In the scratch-card screen they are the opaque `a` and `b`. Other screens use `handleFailure`/`handleResponse` or `onFail`/`onResult`. This makes the network code hard to read and hard to keep in step with the base class. Every activity should override the same clearly named failure and response hooks, matching the Retrofit callback convention of `onFailure` and `onResponse`. What each screen does on success and failure should stay the same.

In the scratch-card activity, two requests go through ApiCallback: `lotteryDraw` and `getCardInstance`. Each anonymous subclass overrides a method named `a(Call, Throwable)` for failures and `b(Call, Response)` for responses. The bodies are plain. On failure they show the "网络异常，请重新打开卡片" toast and call `finish()`. On response they read `response.body()` and bail out when the call is unsuccessful or the body is null. The names say nothing, and other activities override the same hooks under different names again: `handleFailure`/`handleResponse`, `onFail`/`onResult`. Each annotated override must match whatever ApiCallback actually declares, so it is unclear which names are correct.

I am settling on `onFailure` and `onResponse`. They read naturally next to Retrofit's own Callback and need no explanation. This is a rename only. The parameter lists, the `@Override` annotations and the bodies stay exactly as they are. I am not touching the toast text, the `finish()` calls or the null-body check here. ApiCallback itself probably has to declare these names, and every other subclass has to follow, including HelpActivity, ImmediatelyWithdrawActivity, BindMobileActivity and GoldLogActivity. If I miss one, the `@Override` annotation will make the build fail, which is useful. A few of those files also call differently named ToastUtils helpers, and I am moving them to `show` at the same time. Those helpers need a look to confirm that `show` accepts both an activity and the application context.

No new behaviour is added, so compiling is the main check. A test should still confirm two things for both requests. A thrown error should reach the failure hook, which toasts and finishes the activity. An unsuccessful or empty response should take the same error path in the response hook.